In the video and image vault fragments, local names are vague or misleading. `str` holds the view-mode preference, and `folderCount` actually holds the number of files in a folder. Rename them so the folder-listing code reads correctly and is easy to maintain. Behaviour must not change.

In `loadVideos`, the value read from the "pref_view_mode" preference sits in a variable called `str`. It is compared to "1" to choose between a two-column `GridLayoutManager` and a single-column list. Calling it `viewMode` says what it is. The loop over subdirectories is worse. It stores `AppUtils.countFiles(entry)` in `folderCount`, but that value is the number of files inside each folder, and it ends up as the `AppEntry` subtitle. `fileCount` is the accurate name. I am not computing a real folder count or changing how `countFiles` works. The goal is readability only, so every comparison and call stays as it is.

The same `str` and `folderCount` pattern appears in `ImagesFragment.loadFolders`, so I will rename those to match. In `MediaFileAdapter`, `currentPath` and the click handler's local `path` also hold that count through `extra`, and those names need the same correction. The names are all local or private, so nothing outside these classes should depend on them. Because behaviour does not change, the existing grid/list and folder-subtitle tests should pass as they are. At most, a test could check that a folder's subtitle equals its file count.